On newer Android versions, the service page vanishes with a "Please check your internet connection!" toast whenever any single resource on it fails to load, such as a broken image, even though the page itself loaded fine. Only a failure of the page itself should hide it. Separately, the camera intent's "PhotoPath" extra should carry the path of the photo just being created.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest is called on API 23 and above for the main page and for every subresource. Right now it unconditionally hides the webview, dismisses the progress dialog and shows the connection toast, so one failed image or script blanks a working page. The request already says which kind it is, so I return early unless request.isForMainFrame(). Matching URLs or error codes would be more fragile. The test should send a non-main-frame error and check that the page stays visible, the dialog keeps showing and no toast appears. Then it should send a main-frame error and check the existing hide, dismiss and toast. That needs a small WebResourceRequest stub in the test.

In the camera chooser, "PhotoPath" is put on takePictureIntent right after createImageFile(), before mCameraPhotoPath is set to the new file's path. So the extra carries the previous path, or null. I move the put to just after the assignment, inside the photoFile != null branch.